The constant holding the "${h5_path}" placeholder in SystemFunction is named DEFAULT_H5_PATIENT_CHANNEL_1. That name suggests a second default channel value, when it is really a token in URLs to be swapped for the patient channel. Rename it to say what it is, with no change in behavior.

The URL helper near the top of SystemFunction returns an empty string for empty input. Otherwise it replaces every occurrence of DEFAULT_H5_PATIENT_CHANNEL_1 with H5_PATIENT_CHANNEL. That constant's value is the literal "${h5_path}", so it is a template token, not a channel. Its name sits next to DEFAULT_H5_PATIENT_CHANNEL ("xinxiang") and reads like a second default, which is misleading. I'm renaming it to H5_PATH_PLACEHOLDER so that the replace call reads as "substitute the placeholder with the channel." I'm not folding it into DEFAULT_H5_PATIENT_CHANNEL or inlining the literal, because the token may well be used elsewhere and a named constant keeps it in one place.

The constant is private static, so only this class can refer to it. I still need to check the rest of the file for other uses of the old name so they get renamed too. The value stays the same, so behavior does not change. A test should confirm that a URL containing "${h5_path}" has every occurrence replaced by H5_PATIENT_CHANNEL, that empty input gives "", and that a URL without the token comes back unchanged.